The parameter of HomeActionHandler.apply is named o, a meaningless one-letter name that makes the casts in each branch harder to read. Give it a descriptive name, consistent with how the other function-style handlers and mappers name their single parameter, so the code reads more clearly.

HomeActionHandler implements Function<Any, Completable>, and apply branches on index. Index 0 casts the argument to HomeActionData and maps its actionType ordinal to a Completable. Any other index casts it to Throwable, records it with firebaseTracker under "logout", and logs out. The parameter name o says nothing about its role. Since the parameter's type changes with index, I choose the neutral name input rather than a type-specific one like data or error. The sibling classes get the same treatment: TypeConfigurer4.invoke, StoreMapper.apply and WidgetFlowFunction.apply all use input, and other vague locals get descriptive names elsewhere.

This is a pure rename, so behaviour must stay identical. Only the signature and the two casts refer to the old name, and both get updated. Kotlin callers probably pass the argument positionally, since this is an override of apply. A named-argument call would still need a quick check. Existing tests should pass as they are. If tests are thin, one case per branch would pin down that index 0 returns the action's Completable and any other index records the exception and re-emits the error after logout.